When computing a file's MD5 digest fails partway through, for example on a read error, the method returns null but leaves the file's input stream open. Repeated failures can leak file descriptors. The error path should release the stream and still return null.

The digest method opens a FileInputStream inside the try block, reads it in 1024-byte chunks into the MessageDigest, and returns the digest. Any exception is caught, its stack trace printed, and null returned. The stream is a local of the try block, so the catch cannot reach it, and an exception thrown after opening leaves it unclosed. To fix this, I declare the stream as null before the try and assign it inside. Then the catch can close it through the project's existing FileUtil.closeQuietly helper rather than a hand-written nested try around close(). I still need to look at how the normal path after the read loop handles closing.

The stream can still be null when the catch runs, because MessageDigest.getInstance or the FileInputStream constructor may throw before assignment. So closeQuietly has to accept null, and I will confirm that it does. The return value stays null on failure, and the earlier early return of null stays as it is. A test should force a read failure after the stream opens. It should check that null comes back and that the stream has been closed. It should also check that a missing file, where the stream is never opened, still returns null without a new exception from the close call.